The three named HTTP client singletons in the network module (HTTP_CLIENT_BASIC, HTTP_CLIENT_AUTH and HTTP_CLIENT_MONGODB) are registered under an unclear type, d2.u0, instead of OkHttp's own client type. The client factory and the Retrofit factories are moving to okhttp3.OkHttpClient, so anything that asks the container for a named OkHttpClient must find these definitions. Please register the three clients under OkHttpClient, keeping their names, their Single lifetime and which factory builds each one, so every Retrofit instance still gets the right client.

Today the module body registers three d2.l0 entries, three named client entries, three named g2.p1 entries and nine unnamed services, all as Single. Each client entry is keyed by the class passed to b2.y.c.x.a together with a string qualifier. For the clients, that class is d2.u0. The qualifiers HTTP_CLIENT_BASIC, HTTP_CLIENT_MONGODB and HTTP_CLIENT_AUTH map to the HttpClientFactory2 constants BASE_CLIENT, DEFAULT_CLIENT and AUTH_CLIENT.

The problem is the key. The container resolves by class plus qualifier. HttpClientFactory2 is being rewritten to return builder.build() from an OkHttpClient.Builder, and HttpClientFactory now asks scope.c for OkHttpClient.class under each name. If the definitions stay keyed on d2.u0, those lookups find nothing and building any Retrofit fails. So the registered class has to become okhttp3.OkHttpClient, matching what the factory produces and what consumers ask for.

I could instead leave the key alone and have consumers ask for d2.u0 and cast. That keeps an unclear type at the centre of the network setup and splits the producer from the consumers. The Kotlin module declaration is already moving to "as OkHttpClient". Changing only the class argument keeps the qualifiers, the factory constants, the Single kind, the b2.t.o.f argument, module.b(false, false) and the trailing flags exactly as they are. Those decide identity and override behaviour, so they should stay untouched.

The main edge case is the shared names. Each HTTP_CLIENT_* string is used twice in this body, once for a client and once for a g2.p1. Only the class keeps each pair apart. OkHttpClient and g2.p1 are still different classes, so the pairs stay separate and nothing should start overriding anything. I also update the comment that describes the four groups and the one beside the second HTTP_CLIENT_BASIC use, so they name OkHttpClient and not d2.u0. Any other place that still resolves d2.u0 by these names probably needs a look too, since it would stop resolving once the keys move.

A test should start the module and resolve OkHttpClient under each of the three names. It should check that each one is a single instance across repeated gets, and that the interceptors match the factory: kind 0 has only the base URL interceptor, kind 1 has none, and kind 2 has auth then base URL. It should also resolve the g2.p1 under each name, to confirm the paired entries are still distinct. And it should build each Retrofit variant, to prove the lookup by OkHttpClient.class now succeeds.